The add-bookmark screen shows the page URL, and even the title, with the scheme cut off, so "https://example.com" appears as "example.com". If the URL is saved unchanged it loses its scheme, and webapp bookmarks are stored without one as well. The fields should show the URL and title exactly as the page has them, with missing values shown as empty, so a bookmark reads back as the same URL.

BookmarkAddViewModel runs the title, the URL, and for webapps the host taken from mOriginalUrl through UrlUtils2.stripProtocolHeader before putting them in the LiveData fields. addNewBookmark does the same to mOriginalUrl for webapp pages, so the stored value has no scheme. Stripping the scheme is the cause: what the user sees and saves is no longer the page's real URL, and a title that looks like a URL gets cut too. I could drop the call at each site, but the field setters and the webapp path need null handled. So I am adding a small helper in UrlUtils2, toDisplayString, that returns the text unchanged and turns null into an empty string. I will use it at all four sites.

Since the helper never returns null, the null fallback after trim in the webapp branch can no longer trigger. It is harmless, and I will leave it alone. Any callers that probably rely on the stripped form when comparing or looking up URLs still need a check. A test should pin three things: a full URL shows and saves with its scheme, the webapp host field matches getHostByURI, and a null title shows as empty.